The state and action classes across the app do their null-parameter checks and field equality through an `Intrinsics` helper imported from the `ps` package. Some files call it through short methods `p` and `g`, and others through an unclearly named `m0_2` class. Nobody can tell what `Intrinsics.p` or `m0_2.g` does without looking it up, and the code doesn't match what anyone familiar with Kotlin-on-JVM expects. These classes, including `BribeNexState`, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

`BribeNexState` imports `ps.Intrinsics`. Its constructor and `copy` call `Intrinsics.p` on `imageList`, `desc` and `phone` before the fields are assigned or the new instance is built. `equals` chains `Intrinsics.g` over `info`, `imageList`, `desc` and `phone` in declaration order and stops at the first mismatch. `p` acts as a parameter null guard and `g` as a null-tolerant equality. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on the Kotlin runtime's internal package is not new here. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do.

I could keep the `ps` helper and rename its methods, but that would keep a private copy of something the Kotlin stdlib already provides. Replacing the calls in place is also what the sibling classes are getting. `LikeMessageState`, `FavoriteMessageState`, `TemplateState`, `CommunityAction.JoinGroup`, `CommunityGroupListAction.OnJoinGroup`, `CyclingRouteEvent`, `RideActivityEvent` and `SaveRouteAction.OnNameChange` all move from `ps.Intrinsics` or `ps.m0_2` to the same calls. Other files in the same state probably exist and need a search. `ps.x_2` stays imported where it is used, and I still need to confirm whether anything else references `ps.Intrinsics` before deciding whether it can go.

Edge cases: `info` is nullable and gets no guard in either the constructor or `copy`, and that must stay that way. `areEqual` has to treat two nulls as equal, as the old helper presumably did. The argument name strings passed to the checks stay exactly as they are, so any exception messages stay the same. Tests should pin down four things. Passing null for `imageList`, `desc` or `phone` to the constructor or to `copy` should throw a null-pointer-style exception that names the parameter. A null `info` should still be accepted. `equals` should be true for two states with a null `info` and identical other fields. It should be false when any single field differs.